The event detail screen has several small bugs. Tapping the date area opens the "save to calendar" dialog when only a dedicated save button should do that. The saved calendar entry is marked all-day even though it carries exact begin and end times, so those times are lost. A stray separator shows after the call action when neither web nor map follows it. The header image's time-based source switching keeps running after the view is destroyed. These should be fixed so the screen behaves predictably and calendar entries keep their real times.

In `onDestroyView` the fragment unbinds ButterKnife first and only then checks `mEventImage` to call `stop()`. The comment in that method notes that unbinding clears the @BindView fields, so by the time the null check runs `mEventImage` is already null and `stop()` never happens. The `start()` from `bindView` then never gets its matching stop. The fix is to stop the image before unbinding and keep the null guard, rather than caching the view in a second field. The calendar intent passes exact times from `getDate_from()` and `getDate_to()` but sets `CalendarContract.Events.ALL_DAY` to true, which contradicts them. It should be false.

`startSaveToCalendarDialog` is bound with @OnClick to `event_detail_date_container`, so any tap on the date opens the dialog. I'll move the binding to a dedicated `event_detail_button_save_to_calendar` view, which probably needs adding to the layout. The generated binding must change with it. `mDateContainer` becomes a plain typed lookup, and a separate required-view lookup for the button carries the debounced click listener. The date container stays a bound field, just without a click.

For the action row, separator 1 sits between the call action and whatever follows. Today it is hidden only when `callIsEmpty`, so with call present and both web and map missing it dangles at the end. The condition becomes `callIsEmpty || (webIsEmpty && mapIsEmpty)`. The separator 2 handling stays as it is.

The existing EventTest clicks the date container and then confirms the dialog. It should click the new button instead and be renamed to match. It would also be worth asserting that the started intent has ALL_DAY set to false.